When a note title is submitted empty, the refusal notice goes through an unclear helper, N.a. This is the same across the app. The wanted outcome is that these notices use the platform's standard short toast. Then their behaviour is plain to read and maintain, and it no longer hinges on an opaque dependency.

In NoteTitleEditorListener, the done action on a title field checks whether the entered title is empty. If it is, the listener calls N.a with the fragment's context, the text "笔记名不能为空" and a literal 0, and marks the action handled so focus and the keyboard stay. It is unclear what N.a does beyond probably showing a toast. The bare 0 only reads as a duration if you already know the helper. Other listeners and observers use the same call, so I am replacing it everywhere with Toast.makeText(...).show().

Here I call Toast.makeText with the same context and text and with Toast.LENGTH_SHORT, then show it. I drop the b.w.N import and add android.widget.Toast. The empty-title branch still returns handled, and the non-empty branch is untouched. A test should confirm that an empty title on action 6 shows a short toast with that message and returns true.